The private observer adapter no longer builds against the `FunctionAdapter` interface it implements, because that interface exposes the wrapped function as a getter method rather than as a Kotlin property. It should compile again while keeping its equality and hash behaviour, so that two adapters wrapping the same function are still treated as the same observer.

`ObserverFunctionAdapter` wraps a `Function1<Any?, Unit>` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. Right now it overrides `functionDelegate` as a property with a getter. Its `equals` requires the other object to be both an `Observer` and a `FunctionAdapter` with the same delegate, and `hashCode` follows the delegate. The interface it is compiled against probably declares a plain `getFunctionDelegate()` method, likely a Java-style declaration. Kotlin will not let a property override that method, and property syntax cannot be used to read it from `other`, so the file fails to build.

I will override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. The comparison logic stays exactly as it is. A property bridge is not an option, since the member is a method. I still need to look at the other places in the project that read `functionDelegate`. A test should confirm that two adapters over the same function are equal and share a hash code, and that adapters over different functions are not equal.